The checkout delivery step still reports cart errors and syncs the cart through older helpers that no longer match the shared purchase and cart APIs now used across checkout. It should go through the current shared error display and cart manager. Failed cart adjustments and syncs must still be shown to the user, and navigation must still depend on success.

Right now this fragment calls checkPostalCodeResult on the response of adjustCart and of suspendSyncCart. In the sync case it passes a block that pops only while the fragment isAdded. After a successful response it also calls cartController.sync() before cartManager.suspendSyncCart(). Other checkout screens, such as the questionnaire fragment, are moving to renamed base-class members. I probably need this fragment on the same surface. So I report responses through showError, keeping the same trailing-lambda shape where there was one, and run both syncs through cartManager so one object owns cart state.

I keep the surrounding logic as it is. Navigation to delivery methods still waits on it.isSuccessful. Both syncs still run only when the response succeeds, so the next screen reads an adjusted cart. The isAdded guard still keeps the pop from running after detach. Other callers of checkPostalCodeResult or cartController still need a look. A test should pin down four things: a failed adjustment shows an error and does not navigate, a successful one navigates, both syncs happen on success, and a detached fragment never pops.